In the scanner opened for recipes, the "type the code" button is supposed to appear so a user whose camera can't read a barcode can type the EAN-13 instead. It doesn't become visible, so that way to a product's recipes can't be reached from the scanner. It should show in recipe mode, and tapping it should open the type-barcode form through the app's usual link relay. Product mode should keep the layout's own visibility. The existing test opens the form's route directly, so it never caught this. It should start from the button instead.

In `ScannerActivity`, the block that handles the type-code button calls a bare `show()` when `barCodeType == BarCodeInfoType.RECIPE`. Inside that scope the unqualified call probably resolves to a different receiver than the button view, maybe the activity or an outer scope. So the call compiles but the button keeps whatever visibility the layout gives it. Qualifying the receiver as the view, `(this as View).show()`, makes the call land on the button. The comment there says the button is only ever shown and never hidden, and that PRODUCT keeps the layout's visibility. I leave that branch alone, so product mode behaves exactly as before.

The test is why this went unnoticed. `aTypedCodeShowsTheProductsRecipesOrSaysItHasNone` jumps straight to `ProfileSteps.show("type_barcode")`, which skips the scanner completely. I want it to build `ScannerActivity` with the `type` extra set to `recipe` and tap `R.id.ab_type_bar_code`. The `tap` helper is presumably meant for views that are actually shown, so this should catch the visibility bug; I still need to confirm how strict it is. After the tap I settle the main looper with `Shop.settle(500)` so posted work can run. The tap goes out through the app's relay, so I read the next started activity's `Intent.EXTRA_INTENT` and check that its data string is the type_barcode deep link.

There is one extra started activity to deal with. Since the camera is a host here, the camera permission prompt is also launched, and I pop it and leave it unanswered. Once the route is checked, I feed the link's last path segment into `ProfileSteps.show`. That way the rest of the test, typing the code and pressing consult, runs on the form the button actually links to, and the class comment should be updated to cover the button too.